SpinnerDialogFragment refers to its resources through per-type classes imported from com.intuit.coreui (R$dimen, R$id, R$layout) rather than the normal generated R class with nested types. This does not match standard Android source, and it keeps the file out of step with the other fragments that are moving to the usual R form. The dialog's width, layout and message view should resolve through the standard R class.

SpinnerDialogFragment currently imports three separate classes, R$dimen, R$id and R$layout, from com.intuit.coreui. It uses R$dimen.spinnerDialogWidth to set params.width when params is not null. It inflates R$layout.layout_spinner_dialog, finds R$id.tvDialogBottomMessage, and sets the "dialogMessage" argument as that view's text. In Java source, R$ names like these are not the normal form for Android resources. The build generates a single R class with nested dimen, id and layout types, so these references should be written as R.dimen, R.id and R.layout. I will swap the three imports for one import of com.intuit.coreui.R and change every reference to the dotted form. The resource names stay the same.

This is the same fix being made in MessageDialogFragment, TransactionViewFragment and InvoiceDetailFragment, so I am following the pattern already in use rather than inventing another. Behaviour should not change. The dialog width, the inflated layout and the bottom message text should all come out exactly as before. Compiling the module is the real check, because a resource name that no longer exists will fail the build. A simple UI test that shows the dialog and asserts the message text would confirm the layout and id still resolve. The R$ imports remaining in other files still need a search so none are left behind.